Tile entities work out their tile, visible-tile slot and visibility from one shared scene grid, not from the scene they were placed in. An entity that belongs to a different scene graph, or that is reused and reassigned to a new one (as ground-item piles are), gets tile coordinates, culling results and model picks from the wrong grid. Each entity should answer these questions against its own scene: that scene's tile shift, camera tile, visible-tile table and rasterizer. Picking, visibility and culling then match where the entity actually is.

Three methods in TileEntity resolve their tile from the locator's position. One collects models at the entity's tile. One indexes `visibleTiles` relative to the camera tile, offset by `chunkSize`. One asks the rasterizer whether the tile is visible, adding a same-tile node's offset when that node has `hasOffset`. Between them, the three read `tileShift`, `cameraTileX`/`cameraTileY`, `chunkSize`, `visibleTiles`, `getEntityNodes` and `rasterizer` from `sceneGrid`. That is probably a shared reference, not anything tied to this entity. Entities already carry a `scene` field, though. The ground-item code in WorldHelper reassigns `floor.scene` when it reuses a pile. So the entity's own scene and the grid these methods consult can drift apart. That is the bug.

The fix is to read everything from `this.scene`. I could thread a scene parameter through these methods instead, but the entity already knows its scene, and callers would have to pass the right one anyway. Reading the field keeps the signatures as they are. Every use inside a method has to switch, not just some of them. If I mixed `this.scene.tileShift` with `sceneGrid.visibleTiles`, for example, the index would be computed in one grid and looked up in another. I leave the multiplier constants and the offset arithmetic exactly as they are. For the model collection I call `pickAt` on the entity with the same tile pair and `models`. I still need to confirm that `pickAt` exists with that signature and does what the old call did.

Edge cases: if `this.scene` is null, the access throws inside the try block. It then surfaces through `ErrorWrapper.wrapException` with the same tags as before, so failures are still reported the same way. A tile outside the visible-tile array still throws and is wrapped. The only difference is that the bounds now come from the entity's own scene.

Other places have to follow. SwayingEntity reads `getEntityNodes`, `getGroundItem` and `grounds[level]` from `sceneGrid` too. It needs the same switch, though its fixed shift of 9 stays as it is. WorldHelper's pile reuse depends on `scene` being assigned before these methods run. I should look for any remaining subclass or caller that still reaches for `sceneGrid` where it means the entity's scene.

A test should put an entity in a scene whose tile shift, camera tile or `chunkSize` differs from the shared grid's. It should then check that the visible-tile lookup returns the entry from the entity's own table. It should also check that the visibility call goes to that scene's rasterizer. It should pin the offset path: with a same-tile node that has `hasOffset`, the rasterizer receives that node's default offset plus the entity's own. Without such a node, it gets the plain tile check. Reassigning `scene` on a reused entity should change the results to match the new scene.